The list-selector input presenter is still written against a set of stand-in support types: a generic screen, a list-selector element with a generic source, a selection listener interface, a view-utils helper and an interaction-state object. It does not connect to the app's real fragment, the InputListSelector model, the event bus or the error delivery. A tap cannot run the element's selector action, and a pick or a field error cannot reach the field. The field should behave like every other adaptive input. A tap opens the list. The picked option's title shows in the field. Errors and enabled state show up correctly.

Today the presenter inflates its layout through a helper on the binding class. It overrides hooks with names like getViewBinding, hasValidValue, collectValues, publishValues, bindView and onValueSelected. It reads everything from an adaptiveElement and its source. A tap calls screen.openSelector with that source. Values are pushed with addItem on the "MAIN" channel, and the disabled state is read from options.enabled. None of these names match the AE input base class or the real model, which has a lateinit selectorAction rather than a source. So the cause is a mismatch of vocabulary and ownership, not a logic bug. I want to keep the behaviour and move it onto the real API.

Concretely, the overrides become provideBinding, validate, publish, onInitialized and setValueEvent. Reads of currentValue() and calls to updateValue(...) become the value property. Every resolveSource call takes model.selectorAction. The tap handler calls fragment.doAction(model.selectorAction) through the setDebouncedClickListener view extension and keeps the same 1001 ms window. The source's icon is read as image. The "MAIN" channel uses broadcast. The interaction state is the ViewState, and its value flag drives clickability and the 1.0 versus 0.3 alpha. I inflate with DataBindingUtil, using the element_ae_input_list_selector layout and attachToParent false. The binding's field names change from container and editText to selectorLayout and input. The TextInputLayout's public isErrorEnabled, isHelperTextEnabled and editText replace the indicatorController and inputView accesses.

Errors need their own hook. I implement ErrorDisplay and forward errorEvent(origin, data) to the existing showError. That function still ignores keys for other fields. collectValues, isSelectionEnabled, scrollIntoView and releaseFocus have no matching hooks on the base class, so they become plain functions. collectValues no longer calls super, and it takes a MutableList of DataItem. It and publish now gate on isVisible() instead of shouldPublishValue(). That is probably equivalent to the old getVisibility override, which I drop, but it is worth a check in the base class. scrollIntoView uses the findParentOfType extension with NestedScrollView as the container type.

There are name traps. In the binding initializer, model is still the constructor's screen parameter, so model.getContext() keeps working. Inside methods, model probably resolves to the base class's element property, which is what model.label and model.selectorAction rely on. I need to confirm that. In selectSingle, a local named fragment already holds the found option, so the context check must say this.fragment. Otherwise it would call getContext on an option. The model also needs an accessibilityLabel field for contentDescription. The data-binding implementation must read hint and helperText from the presenter's model rather than from element.

Several edge cases stay as they are. A null value is never valid. A TextSource with a null value or no context leaves the text alone but still clears the error. An unknown single key clears the text, helper text, items and selection. The content description is still built from the accessibility label, the shown text and the helper text when it is enabled, then trimmed.

A test should pin down the following. A tap runs the selector action once per debounce window. A SET event for a known single option shows its title and sets value, and only that option is marked selected. An unknown key resets everything to empty. An errorEvent for this field shows the error, and one for another key does nothing. A disabled state makes the field non-clickable and dims it to 0.3. Publishing while hidden broadcasts nothing.